Each client test class declares its own private copy of the same helper that reads the HTTP response code from the last stopped Firebase Performance trace. There are many identical copies, which invites drift. The tests should share a single definition so they keep reading the trace code the same way.

Right now ProfileAndSettingsClientTest declares a private lastTraceCode() that returns FirebasePerformance.getInstance().stoppedMetrics.last().httpResponseCode, and imports FirebasePerformance only for that. TaskClientTest, GameServiceClientTest, RatingsAndAchievementsClientTest, ScoreAndNotificationClientTest, AuctionClientTest and DailyRewardsClientTest each declare the same private function. The need is plain duplication: any change to how the recorded code is read would have to be made in every class.

I'm moving it to a single top-level lastTraceCode() in the test support file that already holds StandInServer. All these tests use StandInServer, so they already depend on that file. Because the function is top-level, every test calls it by the same unqualified name and the call sites don't change. I'll use the fully qualified FirebasePerformance name there so that file needs no new import. Then I'll drop the private copies and the now-unused FirebasePerformance imports from each test class. The helper's behaviour, reading the last stopped metric, is unchanged. The existing assertions on trace codes, for example the refused bonus recorded as 400, should keep passing as they are.